Tapping an item in the forge's slot grid does not reliably choose it. The selection and confirm handlers read the chosen row back from focus, and that does not always give the row that was tapped. A tapped item should become the chosen one, and its stage should rise when the player confirms. The forge tests should cover this, along with strengthening the role's own equipped sword, the unique skill shown in a partner's stats popup, and the orchard's plant, ripen and harvest cycle. Today those are either untested or only reached through a partner's items.

I start from the forge grid. `ForgeSlotGrid` builds an inner `container` of rows with left padding, fill-both sizing and a flow arranger. `ForgeSelectListener` and `ForgeConfirmListener` find the tapped row through `getFocused`. Nothing marks that container as a focus root, so focus probably resolves against some outer group and not the row under the finger. The likely symptom is that tapping an item in the stage-raising tab picks nothing, or picks the wrong item. The fix I want is to make the container its own focus root with `detach2()` and leave a comment that ties it to those two listeners. I prefer this to changing both listeners to find the row by some other route, because they already agree on reading focus. I will confirm that `detach2` has no side effect on layout beyond where focus is rooted.

The main test for this is a new `forgeStageRaised`. It enters the game, opens the forge, switches to the second tab and waits for its `slotList` to hold three members. It then taps the partner at head 1 and the first slot. It waits until the `slotPanel` name label mentions 铁枪 and taps the panel's button. After that, the first row of `rows` should begin with 命中+5, which is the opening line of the first stage (凡品), and the player's width should read 49000. Width seems to be where copper is held. That ties the cost to the action, not just the label.

The strengthening test currently reaches the partner's spear through list 1 of `materialList`. Now that the stage test covers a partner's item, I want strengthening to cover the role's own gear. So the test first opens the bag and waits for `ShopPanel` to show 我的背包(4/24). It taps the second grid child, taps 装备 and waits until the first sub-item of the role's first entry is filled. It then closes the role screen and the shop through their `iconView`s. In the forge it taps the first slot of list 0 and expects 凡铁1级, then 凡铁2级 after forging. The expected balance moves from 49910 to 49820. I still need to check that this difference is really the sword's strengthening price and not a cost of equipping it.

In the partner stats test I keep the `itemPanel` in a local so I can also assert its `extraLabel`. It should read 绝技:    天魁诀, with that exact spacing, so the unique skill cannot quietly drop out of the popup.

The orchard gets its own test, and it has several edge cases. The test opens menu 17 and waits for `mapData`, then taps field 2, which is already open. It waits for the 收获100铜钱 offer and taps 开垦. In the partner list it chooses 萧远山 and waits for 培养弟子：萧远山, then taps 铲除, which is the button that goes on. The crop should be growing, at mode 4, with `GrowDialog` closed. I need a `nextFrame()` before the next tap, or it probably lands on the closing dialog. Tapping a growing crop ripens it at once (mode 2), charging one unit for each ten minutes left of its hour. Tapping again harvests it (mode 1). After that, width should reach 50100 and height should equal 994. Height is probably the second currency.

The partner rows carry no handy field, so I need a small `partner` helper. It searches the visible widgets for text that starts with the name followed by two spaces. That keeps one name from matching another that begins with it. Two new imports, `GrowDialog` and `ShopPanel`, come with these tests.